The dialog and click listeners around the vehicle and user profile screens are hard to read. Their parameters and locals carry opaque names like paramDialogInterface, paramInt and localIntent, and they reach their owning form through needless qualified-this forms. Readable, conventional names are wanted across these listeners, with no change in behaviour, so the code is easier to maintain.

VehicleProfileNavListener holds a VehicleProfileForm in a final field `form`. In onClick it checks `form.userId`. When that is null it builds an Intent for UserProfile with the extra "view" set to "vehicleprofile". Otherwise it targets VehicleProfileForm. Either way it calls startActivityForResult with request code 111. In onClick the field is always reached as `VehicleProfileNavListener.this.form`, which adds nothing here: this is a plain top-level listener, not an inner class, so `this.form` means the same thing. The parameter names give no hint that they are the dialog and the clicked button index.

I'll rename the constructor argument to `form`, the onClick parameters to `dialog` and `which` as Android's OnClickListener documents them, and the local to `intent`. I'll also drop the qualified-this. The same cleanup goes into the sibling listeners (OpenUserProfileListener, DeleteVehicleListener, VehicleItemClickListener, LoadImageRunnable and others) so the style stays consistent. Since behaviour must not change, the branch on userId, the "view" extra and request code 111 stay exactly as they are. A test should pin that the null-userId path opens UserProfile with that extra and the other path opens VehicleProfileForm.